The class in package hc that times background work such as the JSON update (start/track around the download in JsonDownloadWorker) is called AnalyticsTracker2. The name says nothing about its purpose and suggests a second, interchangeable analytics tracker. Give it a name that says it measures performance, and update every caller so the project still builds.

JsonDownloadWorker.doWork calls AnalyticsTracker2.getInstance().start(AnalyticsScreenKind.JSON_UPDATE) at entry. Later, inside the block that re-enables the ConfigFlag update flag, it calls track(AnalyticsScreenKind.JSON_UPDATE). The same singleton is used elsewhere for startTrace/stopTrace, trackScreen, stop and setCount, so its job is timing and measurement more than general analytics. "AnalyticsTracker2" hides that and invites confusion with whatever the "1" was. I'm renaming the class to PerformanceTracker and keeping it in package hc.

I'm deliberately not touching method names, the getInstance() singleton access, or the AnalyticsScreenKind keys, so the change stays a pure rename with no behaviour change. Every importer has to switch over in the same change. That includes RenewalTutorialActivity, CanacoUpdateService, PointInfoUpdateReceiver, ReceiptModalActivity's local variable type and the request services, or compilation breaks. A project-wide search for the old name should come back empty afterwards. No new test is needed. The existing build and tests should pass unchanged, and the same trace keys should still be recorded.